Several identifiers no longer say what they hold, which makes the result-file code hard to follow. For example, the record writer's parameters are called competitor, hall and comment, but callers pass an ID, a start number and a name. Rename them to match. Record output must not change.

`writeRecordPrefix` formats the record into fields: stamp, race, class, number, then four string fields at positions 7 to 10. The parameters for those four fields are currently named competitor, chip, hall and comment. The Recorder caller passes `Dator.getStr(323, ...)` held in a local called `aClub`, then the chip, then `mCompNum`, then `mCompetitor`. So, apart from chip, the parameter names and the local describe none of the data. Upload reads fields 10 and 8 for its duplicate check, into lists named `chids` and `catrs`, which obscures that these are the name and the chip. I'll rename all of these to compID, chip, startNum and name. I'm leaving the format string and the argument order alone, because reordering would change the file layout that readers depend on.

While I'm at it, I'll clear up other unclear names: `borat` in the filter loops, `NEVILLE` in the toast constants, `cliparg`/`clid` in `actionOperation`, and the `writeResultOfTimedSTation` typo, including its mention in the `setAnswers` comment. None of this should alter behaviour. A test should write a record through `writeRecordPrefix` with known values and check that the output is byte-identical to before, with the name in field 10 and the chip in field 8.